The SIM info screen still depends on the old `ui.ViewHelper` and the old banner-creation call. The ad helpers now live in the `consent` package under new method names, so this screen needs to use them. It should compile and keep showing its footer banner only when no-ads has not been purchased.

Right now SimInfoActivity imports `ui.ViewHelper` and, when `noAdsPurchased` is false, makes the ad frame visible, sizes it with `ViewHelper.adjustView`, and builds the banner with `AdBannerHelper.createBanner` using the `admob_siminfo_banner_home_footer` string. The helper has probably moved to `consent.ViewHelper` with the container-prep method renamed to `prepareAdContainer`, and `AdBannerHelper` probably now exposes `createBannerAd`. I'll confirm both signatures still take the same arguments: the activity plus the frame id, and the activity, frame and ad unit string. Then I can switch the import and the two call sites without changing anything else.

The purchased branch stays as it is, hiding the frame with `View.GONE`, and the `adView` field is still assigned from the new call. A check should cover two cases. When no-ads is not purchased, the frame is visible and a banner is created with the siminfo footer unit. When it is purchased, no banner is created and the frame is gone. Other screens that use the old names still need a look.